The evening notification alarm fires immediately if the service starts after 17:30, for example after a late boot. Users then get the notification at the wrong time. When today's 17:30 has already passed, the alarm should be scheduled for 17:30 the next day.

The service builds a Calendar for now and sets its hour, minute and second to hourNotif_start, minuteNotif_start and secNotif_start, which the comment gives as 17:30:00. It then hands that time to alarmnotif.set with RTC_WAKEUP. If the service starts after that time on the same day, the trigger time is in the past, and AlarmManager fires at once. The existing comment says exactly that. I will check whether timeStart is before the current time and, if so, add one DAY_OF_MONTH. Adding a day through Calendar handles month and year rollover. Milliseconds stay as they are. I will also update the comment. This is still a one-shot alarm, so nothing re-arms it after it fires.

The test should fix the local time zone so the hour is deterministic. With a start in the morning, the trigger falls on today's day of the year at 17:30:00. With a start in the evening, it falls on tomorrow. In both cases the trigger must lie after now.